OrientationHelper reads the saved screen-orientation preference through a settings accessor that is being reorganised across the codebase. It needs to read the orientation from the display settings like other callers, so the saved preference keeps being honoured whenever no explicit orientation is requested.

OrientationHelper reads the saved orientation in two places, and both use getScreenSettingInfo().orientationType. The first is the fallback when the computed index equals SCREEN_ORIENTATION_UNSPECIFIED. The second is the initial orientationSetting before the forcePortrait override sets it to 1. The settings manager is moving orientation onto getDisplayInfo().orientation, which ShareDialog now uses as well, while getScreenSettingInfo() is probably kept for things like the lock flag mLockVal. I plan to switch both reads to the display info and keep the surrounding logic exactly as it is. Forced portrait still wins over the argument and the saved value, and the null-activity early return stays the same.

I still need to check that the new orientation field uses the same numeric encoding as orientationType, because the code compares against SCREEN_ORIENTATION_UNSPECIFIED and treats 1 as portrait. A test should pin down three things. With no explicit argument, the stored display orientation is applied. forcePortrait still yields portrait whatever is stored. A null activity still does nothing.